The course module's view-binding classes look up view ids through `CourseResources`, and they do it inconsistently: some use `CourseResources.Id`, others `CourseResources.id`. Bindings like `ClassicalCourseExamActivity`'s `flContainer` should use the module's real generated resource ids, so lookups resolve reliably and stay in step with the layouts.

Right now `ClassicalCourseExamActivity_ViewBinding` fetches `flContainer` with `Utils.findRequiredViewAsType` and the id `CourseResources.Id.fl_container`. Sibling bindings use a lowercase `CourseResources.id`. Both spellings can't be right, so some of these references probably don't resolve. Even where they do, a hand-kept id holder can drift from the generated `R`. I'll import `com.sollevia.course.R` and use `R.id.fl_container`. That is the class Android generates from the layouts, and it's what ButterKnife bindings normally reference. I won't pick one casing and patch the holder, because that keeps a second source of ids alive.

The same swap applies across every binding in the module, including ones I won't touch individually here. The field name, the "field 'flContainer'" description and the `FrameLayout` type all stay as they are. Afterwards I should check whether anything else still refers to `CourseResources`. A test should inflate the activity's layout and confirm that `flContainer` binds to a non-null `FrameLayout`.